The main screen's helpers are scattered and mixed up with unrelated code. The failed-send retry dialog can only be opened from inside its own file, and its Retry button goes through a separate one-off handler. I want the main activity's code to be able to open this dialog. Retry should go through the same dialog handling as the screen's other actions. This should make the main screen easier to follow and maintain.

Right now `launchRetrySendingFailedMsgDialog` is private to its file. It builds a "Send Error" dialog only when `AppStatus.isNetworkConnectionAvailable` is true and `currentDialog` is null. "Send Later" gets a null listener, so it only closes the dialog. "Retry" is wired to `RetrySendingClickListener` with index 0. Other parts of the main activity need to open this dialog, probably the posted-action dispatcher that now handles only main-screen actions. So I'm making the function `internal` rather than public, which keeps it inside the module. I'm doing the same for `getPatientRecord`.

I'm pointing Retry at `MainActionDialogClickListener` with index 0, so all main-screen dialog buttons go through one handler. I still need to confirm that its case 0 actually retries the send. I also need to check whether any usages of `RetrySendingClickListener` remain. The online and no-open-dialog guard stays the same.

A test should pin down three things:
- Online with no current dialog: the dialog appears, and Retry triggers a resend.
- "Send Later" only dismisses the dialog.
- Offline, or with a dialog already open: nothing is shown.